The prepared-audio listener names the object it holds `receiver`, even though it is an `AudioServiceConnection`. That reads as if it were a broadcast receiver, and it makes the playback code confusing to follow. The field and constructor parameter should be named after what they actually are, without changing any behaviour. Playback should still start on prepare, and the current track should still be saved locally.

`AudioPreparedListener` keeps a final `AudioServiceConnection` but calls it `receiver`. Every activity access in `onPrepared` goes through it. It reaches `activity.musicBinder.resume()`, then `syncPlayState()` and `updateProgress()`. It also builds a `MusicBean` from `activity.articleDetail` (id, title, cover URL, audio URL) plus `mediaPlayer.getDuration()`, and passes it to `Utils.saveCurrentMusic` with `activity.context`. The name `receiver` hints at a different Android concept, which is probably left over from an earlier structure. The honest fix is to rename it `connection` in the field, the constructor parameter and every use. A wrapper or an interface would add indirection for no gain. Because the field is package-visible and final, I still need to look for other classes in the package that read `.receiver` off this listener. The call sites that build it pass the connection positionally, so they probably need no edit.

Nothing about order or values changes. Resume still happens before the sync and progress updates, and the saved duration is still in milliseconds. A test only needs to confirm that preparing a player still resumes playback and stores a `MusicBean` with the article's fields. The same tidy-up is renaming the comment listener in `CommentSendClick` to `commentAddedListener`.